After the dot-size setting changes, or each time the game surface is recreated, the heart and apple icons get visibly blurrier or blockier, most noticeably after shrinking and then enlarging the dot size. The icons should look as crisp as the original artwork at whatever cell size is currently set.

When the surface is created, the code reads `dotSize` from preferences into `Const.DOT_SIZE`. It then rescales `bmHeart` and `bmApple` with `BITMAP_RESIZER`, but it passes in the current values of those same fields. After the first creation, those fields already hold resized copies. Every later creation therefore resamples an already-resampled bitmap, and detail lost at a smaller size never comes back. Going from a small dot size to a large one upscales a tiny bitmap, which explains the degradation.

The fix is to resize from the source each time. I'll decode `R.drawable.heart` and `R.drawable.apple184` with `BitmapFactory.decodeResource` at this point and resize the result to `DOT_SIZE`. Keeping a separate full-resolution copy in extra fields would also work, but it holds memory for the lifetime of the view, and decoding once per surface creation is cheap by comparison. Whatever else still uses `bmHeart` or `bmApple` probably expects only the resized version, so that needs a quick check. A test should change `dotSize` from small to large across two surface creations and confirm the icons come out at `DOT_SIZE` with full detail. It should also confirm that repeated recreation at the same size gives identical bitmaps.